The web page screen misbehaves in several ways. Every pop-up window the page opens creates a new web view that is never released, so they pile up for as long as the screen lives. A pop-up link opens externally but also keeps loading inside the pop-up view. After a failed load hides the page, a later successful load leaves it hidden. Pausing and resuming the page depends on whether the network is up at each moment, so a network change in between can leave it paused or running. All four should behave predictably.

Today `onCreateWindow` builds a fresh `WebView` for each pop-up, hands it back through the `WebViewTransport`, and keeps no reference to it. Nothing ever calls `destroy` on it. The pop-up's URL callback passes a non-empty URL to `settingsManager.openUrl` and then returns false. False tells the WebView to go on loading that same URL itself, which is the opposite of what was meant. In the main client, `onPageFinished` hides the main `webView` when `loadFailed` is set but never shows it again, so once a load fails, later successful loads stay invisible.

For the pop-ups I keep the most recent one in a `popupWebView` field. When the next pop-up is requested, I destroy the previous one before creating the new one, and `onDestroy` releases the last one next to `webView`. A list of every pop-up would also work, but once the URL has been handed to `openUrl` a pop-up has no further job, so one slot is enough. The callback now returns true, meaning the URL has been handled. For visibility, `onPageFinished` sets INVISIBLE or VISIBLE from `loadFailed` every time, so a good load after a failed one brings the page back.

`onPause` and `onResume` each check `settingsManager.isNetworkAvailable` on their own. If the device is online at pause and offline at resume, the WebView stays paused. In the reverse case it was never paused and kept running in the background. Pausing and resuming a WebView does not need the network, so I drop the check and keep only the null test on `webView`.

Another screen creates pop-ups the same way and gets the same single-slot fix. A third screen's banner WebView has the same network-gated pause and resume and loses that gate too. Any other screen with these patterns probably still needs a look. Tests should check four things. A second pop-up destroys the first. `onDestroy` destroys the remaining pop-up. The pop-up's URL callback returns true after opening the URL. `webView` becomes visible after a failed load followed by a successful one. One more test should show that `onPause` and `onResume` reach the WebView whatever the network state.